ComposeErrors has several helpers that do the same job under different names: builderOf, beginFields and startBuilder start a toString, appendAll and appendFields append pairs, and hashWithString, hashStep and mixHash mix a string into a hash. Callers can't tell whether these are the same operation. Each operation should have one clear name, and every data class should use it without changing any output.

In HomeTopSpacingStyle.toString, the five Dp fields are turned into text with Dp.toString_impl. The code then starts a StringBuilder with ComposeErrors.builderOf, adds the middle fields with ComposeErrors.appendAll, and finishes with ComposeNodeSetter.appendAndBuild. Other classes do the same work through beginFields, startBuilder or appendFields. They also combine hashes through hashWithString, hashStep or mixHash. My reading is that each set of names is probably one operation. I am settling on startToString to open the builder, appendStrings to append pairs, and hashString for hashing. I am not merging the finishing helpers, appendAndBuild and finishBuilder, at this point.

In this file, the only work is switching the two calls. The arguments and their order stay exactly as they are. The other data classes that use the old names need the same switch, and I still need to confirm that the old aliases really behave the same before I remove them. The test should check that the text toString produces, such as "HomeTopSpacingStyle(edgeControlGap=...)", is unchanged. For the classes that change their hash helper, the test should also check that hashCode values are unchanged.